The forward-messages screen no longer builds. It still points at the old conversation-list fragment, at the contact picker's old internal members, and at old names for the message factory and the SIP URI accessors. All of these have since been renamed in the chat, contacts and events code. The screen should build against the current classes and keep its behaviour. That means the "recent" and "group chat" tabs, the buddy contacts tab, and the share button that appears once anything is checked. Forwarded messages should still reach the picked chats, group chats and contacts.

`createTabs` builds two thread lists in multiple-pick mode, one filtered by `MsgThreadsFilter.RECENT` and one by `GROUP_CHAT`, plus a `PickVippieContactsFragment` filtered to buddies. The filter enum now says its ordinal is the loader id. Because of that, the two thread tabs should still load separately under the renamed thread-list fragment. The checked-count routine walks `getFragments()`. For the contacts tab it calls `a()` and then reads `getCheckedItemCount()` off the field `f`. For thread tabs it calls `getCheckedCount()`. The total decides whether `shareFab` is visible or gone.

The thread-list fragment now lives in `app.chat.ui` as `MessageThreadsFragment`, with the same `newInstance(filter, pickMode, boolean)` shape and `getCheckedCount()`. So the tab setup and the `instanceof` branch only need the new type. The contacts branch is the one that needs care. `a()` and `f` have unclear names, and I no longer want to reach into them. I'll read the checked count from `getListView()` on the fragment. My assumption is that `a()` only made sure the list was available, so I should confirm `getListView()` can't throw when this runs before a tab's view exists. I could keep the old casts and hope the old class lingers, but the callers have moved on. Keeping two fragment types alive for one screen would just split the state.

In the forwarding loop, a `GroupChatEventData` sent to a target of type 3 becomes a plain text message. That now goes through `MessageEventData.create(uri, text, contact)`. It stamps the current time, gives a random short `confId`, and uses the contact's name when the contact lookup finds one. Otherwise the name from the URI stays. A null contact is therefore fine. The fallback branch calls `copyAsType` with `getUser()` and `displayName` in place of `getLogin()` and `name`. I'm treating those as renames of the same values, as the messages activity does. The comment about the default-phone lookup and state -2 is left as it is.

A test should pin down three things. First, the share button stays hidden with nothing checked and appears once an item in any tab is checked, with counts summed across all three tabs. Second, forwarding a group-chat event to a type 3 target yields a `MessageEventData` carrying the original preview text, with the contact's name when one is known. Third, other messages are copied with the URI's user part and display name for the target type.